On the debit card top-up screen the account and card buttons do not work as users expect. The card button just closes the screen, and the account button does nothing at all. The screen always shows the default crypto wallet, and every top-up is paid in the default crypto currency, whatever account the user means to pay from. Users should be able to pick another card and another crypto account from this screen. The wallet shown, the currency toggle and the quote request should all follow the account they picked. Without this, a top-up can only come from one wallet.

Today the fragment ties itself to the default crypto currency in three places. `onSubscribe` loads `walletsService.getWalletDefaultObservable()`. `toggleInputCurrency` compares against `SupportedCurrencies.cryptoDefault` and switches back to it. `DebitCardQuoteDetails` sets its settlement currency to `cryptoDefault` internally. `onCardButtonClicked` only calls `onBackPressed`, and `onAccountButtonClicked` is empty. `onActivityResult` only reacts to `DebitcardGetQuoteActivity.REQUEST_CODE`. So nothing the user picks elsewhere can reach this screen.

For the account, I'll start `AccountPickerActivity.startToPick` and let it set the current crypto currency. Then every place that now reads the default reads `cryptoCurrencyProvider.getCurrency()` instead. `onSubscribe` goes through a `currentWallet()` helper that loads the wallet for that currency, keeping the io/main-thread scheduling. The toggle compares against and switches to the provider's currency. I'd rather pass the paying currency into `DebitCardQuoteDetails` as a constructor argument than have the model reach for a global. That means the constructor changes to take a `Currency`, and that class drops its `SupportedCurrencies` import. The settlement currency is then exactly what the screen showed. Any other callers of the old two-argument constructor need a look.

For the card, I'll open `CardPickerActivity` with `ARG_TO_PICK` for result, under a new request code. Today the picker's list click finishes without setting a result. `DebitcardPickerFragment` has to put the clicked `Debitcard` into the result intent under a public key and set `RESULT_OK`. Back in `onActivityResult`, I replace `argumentDebitcard` with the parcelable and call `refresh()`, so the name, balance currency and toggle target follow the new card. The quote branch keeps its early return, so the two request codes don't interfere.

On edge cases, backing out of the card picker gives a non-OK result, and the condition checks `RESULT_OK`. A null or missing extra is therefore not expected. Still, `data` is read without a null check, the same as in the quote branch. If the input currency is the old crypto when the account changes, the toggle's else-branch moves it to the new crypto. That is acceptable. `onSubscribe` now depends on the provider returning a currency that has a wallet, which probably holds once the account picker has run.

A Robolectric job test should log in as alice, type an amount in USD and request a quote. It should confirm the quote and check that the wallet on the card screen drops to the new BTC balance. It should then go back and check that the card list shows the raised balance. That last check needs the list row to render the balance, which is another small change in `DebitcardListItemView`. Later cases should cover picking a card and an account and check that the screen updates.